In the test server helper, closing a test's activities can leave the application's background timer running. Each pause starts a new timer, and the application keeps only the newest. After the screens close, that timer can fire later, treat the app as gone to the background, and stop event polling for a later test. Close-down should cancel any pending background timer so tests stay isolated.

Right now the only cancellation of EECApplication's background timer happens when a new application is installed. If sApplication is non-null, the code reflectively invokes the private stopActivityTransitionTimer on the old one. The teardown loop that finishes each opened activity swallows RuntimeException. It then clears sOpened and stops EventService polling, but leaves whatever timer the final pause scheduled. Every pause starts a fresh timer and the application holds only the newest, so I cancel after each activity is finished inside the loop. A single call after the loop would also catch the last timer, but doing it per pause keeps the state matching what a resume would leave.

I'll move the reflection into one private helper so both places share it. The teardown method doesn't declare ReflectiveOperationException, so there I wrap it in IllegalStateException. A test should close activities, wait past the timer's delay, and check that a following test's polling still runs.